The survey fragment navigator no longer lines up with the rest of the survey UI. Its public and private entry points take a fragment-manager type that the hosting code does not pass around. It reads the question type through a field that the question model no longer exposes directly. It also builds text, NPS-rating and star fragments from classes other survey code no longer uses. Routing from a survey's first question to the right fragment needs to work again with the standard AndroidX fragment manager and the current question and fragment classes, with the same mapping and animation behaviour as today.

Today the navigator takes a `kb` as its fragment manager and reads the first question's type from the field `c`. For 0, 1, 2, 3 and 5 it shows the emoji, star, NPS, text or thank-you fragment. Anything else, 4 included, commits nothing, as the doc comment says. Each show method builds a fragment through a `newInstance(survey)` factory and hands it to `commitFragment`. That method opens a transaction through `a_6()`, sets animations with `a(...)`, replaces the contents of `instabug_fragment_container` through `b(...)` with a null tag, and commits.

The problem is that the code around this class has moved on. `BaseSurveyFragment` now identifies standalone surveys as `SurveyQuestionFragment2`, `com.instabug.survey.ui.j.h.c.a`, `com.instabug.survey.ui.j.k.b.a` and `com.instabug.survey.ui.j.i.b.a`, and it no longer uses `NpsSurveyFragment`, `NpsRatingFragment` or `TextQuestionFragment`. `SurveyDialogFragment` reads question data through accessors such as `d()` and `e()` rather than fields, so `c` is probably no longer the right way to get the type. The accessor for the type is `f()`. I'll confirm that against the model before relying on it. The `kb` parameter type and its single-letter transaction methods are unclear to read, and callers probably hold a plain `androidx.fragment.app.FragmentManager` anyway.

So I switch every signature to `androidx.fragment.app.FragmentManager`. `commitFragment` will use `beginTransaction()`, `setCustomAnimations(enterAnim, exitAnim)` and `replace(R.id.instabug_fragment_container, fragment, null)`, then `commit()`. The type dispatch will call `f()` instead of reading `c`. The star, NPS and text methods will build `com.instabug.survey.ui.j.h.c.a`, `...k.b.a` and `...i.b.a` through their static `g(survey)` factories. I still need to confirm that `g` is the factory that attaches the survey. The emoji and thank-you paths keep `SurveyQuestionFragment2.newInstance` and `SurveyDialogFragment.newInstance`. I considered keeping `kb` and wrapping it to fit the callers. That would leave the unclear wrapper as the public contract, while the standard API says exactly what happens, so I'm not doing it. I'm also not reworking the if-chain into a switch or caching the type in a local, because the dispatch should stay the same apart from the accessor.

The edge cases stay as documented. A survey with no questions still makes `get(0)` throw, and that precondition stays in the comment. Type 4 and any unknown value still commit nothing. The tag stays null and the container id stays the same, so any existing lookup by container keeps working. I need to check that `f()` returns the same numbering `c` held. If the accessor maps values differently, the routing would silently change. The doc comments on the emoji and star methods name fragment classes that only partly match the new code, so I'll look at whether the star method's comment still names the right class.

Other places need checking. Every caller of `showSurveyFragment` and `commitFragment` has to pass an AndroidX `FragmentManager`, most likely from `getSupportFragmentManager()` or `getChildFragmentManager()`. Those call sites are probably in `SurveyActivity` and the dialog fragment. Imports of the old fragment classes in this file should go. If the `Fragment` import here is not the AndroidX one, it has to match what `replace` expects.

A test should pin down the mapping: with a first question of type 0, 1, 2, 3 and 5, the committed fragment is respectively `SurveyQuestionFragment2`, the `h.c.a`, `k.b.a` and `i.b.a` classes, and `SurveyDialogFragment`. Type 4 should leave the container untouched. Another test should check that the replacement targets `instabug_fragment_container` with the given animations and no tag, and that an empty question list still throws.